The my-orders screen no longer fits the current dependency wiring. Its factory now hands the presenter a consumer built around a lazily created orders interactor, and the order history is read through the cart and order API under a different call name. The screen should build again and load a user's orders as before, without creating the interactor before the screen first loads.

Right now MyOrdersPresenter takes a bare PresenterConsumer. It loads the order list by calling fetchOrders(OrdersQuery(language)) on ordersInteractor.api, then maps the result with toDeliveries. MyOrdersPresenterFactory now builds the consumer from the kotlin.Lazy<MyOrdersInteractor> that AppComponent.presenterCallbacks() returns. That interactor is made from getCartApi() and the language manager. So I type the constructor parameter as PresenterConsumer<Lazy<MyOrdersInteractor>> to match. The order call becomes getMyOrders with the same OrdersQuery, which is probably the name on the cart API. I leave the language mapping alone: EnglishEu still sends "en", and other languages send their locale's language tag.

I also want a short way to subscribe Singles in this presenter. It should tie the subscription to the presenter's lifetime and send errors to its handler. MenuMyAccountPresenter does this with a private execute over subscribeSingle, so I add a private Single extension here that does the same, with a no-op default for onSuccess. I still need to check whether other callers in the project use the old fetchOrders name. A test should pin down three things: the query language, including "en" for EnglishEu; that the result goes through toDeliveries; and that the interactor is only created on first load.